The "who viewed me" screen drives its view model and its unlocked-users adapter through single-letter methods (V, O, N, Q, R, S, T on the view model, f on the adapter). From the fragment alone nobody can tell which call sets the page, which one fetches, or which stream carries visitors, the rank or the unlocked users. That makes the screen hard to review and risky to change. I want the screen to read plainly in terms of paging, loading and the data it shows. Paging, refresh, loading on show and the list display should behave exactly as they do now.

Today the fragment's load-more listener calls viewModel.V(viewModel.O() + 1) and then viewModel.N(). Refresh calls V(1) and then N(). Both onLazyLoad and onVisible call N(). The comments show that V sets the page, O reads it and N fetches. The observers subscribe to Q (a list of UnlockInfo fed into the adapter's f), R (the MineUserListModel bound as visitModel), T (the rank) and S (an HttpCommand of visitors whose Success branch sets the view state). None of those names says any of this. I am giving the view model a readable surface instead: page(), setPage(), loadData(), visitors(), visitModel(), unlockedUsers() and rank(). The adapter gets updateList(). The fragment then switches to those names.

I keep method-style accessors rather than switching to properties. That way every call site maps one-for-one and the fragment's logic stays identical. Load-more still asks for the current page plus one. Refresh still resets to 1 before loading. The observers still return early on a null or empty list, so the adapter keeps its previous entries. Renaming alone should not change behaviour. The view model's own comment says no API endpoint answers the unlocked-users or rank streams, so those observers probably receive nothing. That is worth knowing, but this rename does not alter it.

Alongside the rename, MineUserListModel.show_unlock turns from Int into Boolean. Any binding expression that compares it to 1 probably needs a look, because the fragment binds that model straight into the layout. A test should pin down four things. Load-more requests page N+1 from the current page. Refresh resets the page to 1 and loads. An empty unlocked list leaves the adapter unchanged. A successful visitors result still reaches setState.